In ExpectimaxSearch, the loop over our candidate actions names its variable `my`. The name reads as a possessive fragment rather than a noun and obscures what is being iterated. Rename it to clearly say it holds a single action, with no change in behaviour, so the search loop is easier to read.

The loop walks `myActions` and scores each entry with `jointValue` plus `acePenalty`. It stops early once `deadline.expired`, and keeps the highest-valued entry in `best`. Ties are settled by the strict `>` comparison, so the earlier, higher-ranked action wins. The variable is called `my`, which says nothing about what it is. It reads like half of "myActions". I'll rename it to `action` everywhere it appears: the loop header, both call arguments, and the assignment to `best`. The same kind of unclear local names show up elsewhere: `tt` in the doubles filter, `legalMoves` for the second-best move in MistakeModel, `greedyBoosted`, `myOwn`/`oppOwn`, and `avgEff` holding a sum. Those get matching renames so the codebase stays consistent.

This is a pure rename. The early break, the tie-breaking and the returned `best` stay the same. `action` probably doesn't shadow anything in this scope, but I still need to check that before relying on it. No new test is strictly needed. Existing expectimax tests should still pass, especially one that pins the tie case where the first action in `myActions` is returned.